The view setup in EnterpriseCertificationActivity's initViews, and in several other activities and fragments, casts every result of ViewUtils.findViewById by hand: (EditText), (TextView), (Button), (ImageButton). The helper probably already returns whatever view type the caller assigns to, so these casts are redundant noise. They make long lines wrap and are likely flagged by the IDE. I'd like these assignments to read cleanly without the casts, and every field must still be bound to the same view ID with the same runtime behaviour.

Right now initViews looks up each widget by its R.id through ViewUtils.findViewById(mActivity, …) and casts the result to the field's declared type. That covers firm_nameet, firm_typesp, the three ImageButtons, fisend_msg, address_deltx, person_idNum and the rest. The casts only make sense if the helper returns a plain View. I believe it is generic, along the lines of a method that returns T where T extends View, so the compiler can infer the target type from the field. That needs a quick check before I drop anything. If it is not generic, taking the casts out will not compile.

With a generic helper, removing the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a mismatch between a layout's widget and a field's type still throws ClassCastException in the same place as before. Each field keeps its exact R.id, including the wrapped calls for entity_firm_gsidet, firm_legal_personet and firm_age_limittx. Only the cast prefix goes. I am not touching the order of lookups or the view IDs. I also considered another approach: switching to mActivity.findViewById directly, which on newer SDKs is generic too. That would mix two styles and skip whatever ViewUtils adds, so I stay with the helper.

I am making the same cleanup in SubmitOrdersActivity, Create_ShopmsgActivity, ShopMianFragment, ShopPraiseFragment and ShopPraiseRemarkOnFragment, where the fragments use the overload that takes mView. That covers custom types such as PullToRefreshListView, CircleImageView and PercentLinearLayout, which should infer just as well. A few casts stay for now: noNeddBt, wx_check and zf_check in SubmitOrdersActivity, where the call is split across lines, and shop_logo in ShopMianFragment, which calls mView.findViewById directly rather than the helper. Leaving them is harmless but inconsistent, and they can follow later.

There is no logic to test here. The thing worth pinning down is that the screen still inflates and initViews binds every field to a non-null view of the expected type. An instrumentation or Robolectric test could launch the activity and assert that, for example, firm_typesp is a TextView and firm_imgbtz is an ImageButton. A clean build with no ClassCastException on opening each affected screen is the practical check.